Several classes build their returned lists with the unclear `bapi` type, using either its shared empty instance `bapi.b` or a `bapi(array, count)` wrapper over a partially used array. SubscriptionTask's `buildFlow` is one of them. It should return plain Guava `ImmutableList` values with the same contents, so readers no longer depend on that opaque helper.

Right now `buildFlow` returns `bapi.b` when `clock.isEnabled()` is false. Otherwise it fills a `disposables` array, null-checks each entry, and returns `new bapi(disposables, 1)`. That last call probably wraps the array and exposes only its first slot as the list. The method is already declared to return `ImmutableList`, so I'll use `ImmutableList.of()` for the disabled case. For the normal path I'll use `ImmutableList.copyOf(Arrays.copyOf(disposables, 1))`, trimming to exactly the count the old constructor took. That keeps the size identical even if the array is longer than one. `copyOf` rejects nulls, and the existing "at index" check already throws first, so behaviour there is unchanged. I'll add the `java.util.Arrays` import and update the comment that still names `bapi.b`.

The same substitution is needed wherever `bapi` appears as a list. That includes the converters, the observable factories, the presenters and DataRequest's map values, each with its own count. A test should pin down two things. The disabled clock should yield an empty list. The enabled path should yield a one-element list holding the created subscription.